The interface dialog has two problems. It opens a connection to the local MComProxy to fetch the SNMP interfaces and never closes it, so every query leaks a connection. Its OK handler also keeps adding to the previous selection string, so confirming the dialog a second time returns stale or duplicated interface indexes. Connections should be released, and each confirmation should report only the current selection.

In the method that queries interfaces, `mcp` is a local declared inside the try block. It is the receiver of `invoke("SnmpInterface","getSnmpInterfaces",...)` and then dropped. Nothing closes it on success, and nothing closes it on the IOException path that returns false. I hoist the declaration above the try, initialise it to null, and close it in a finally block through `MComProxyConnector.close`. The same pattern is going into TaskFrame and ServiceTaskFrame. I assume that helper accepts null, because the lookup itself can throw before `mcp` is assigned, but I still need to confirm that. A finally block covers every exit, including the early `return false`. Closing in each catch branch would be fragile.

`okButton_actionPerformed` builds `indexStr` by joining the checked boxes with semicolons. It never resets the field first, so a second OK appends to the earlier result. I reset `indexStr` to null at the start of the handler. The join logic probably treats null as "first element", but that needs a check. A test should cover three things: confirming twice with different selections gives only the second set, confirming with nothing selected leaves `indexStr` null, and the proxy gets closed even when the lookup or the invoke fails.